The "noticed" list screen breaks when the server returns a failure response. Its message then probably carries error text rather than a count, so parsing it as the record count can crash. A network error also leaves the pull-to-refresh spinner stuck. Both failure paths should end cleanly.

Right now disposeDatas parses bean.getMessage() into RecordCount with Integer.parseInt before it checks bean.getReturnCode(). The comment there says the message holds the total record count, but that is only meaningful on a successful response. When the return code is not 1, the message is probably an error string or empty, and parseInt would throw a NumberFormatException before the failure branch runs. I'll move the parse inside the returnCode == 1 branch and update the comment so it says the count is read once the code is checked. I won't wrap it in a try/catch, because that would hide a malformed success response and still run the parse on every failure.

Separately, the request's onError only calls Util.dismissLoading(), so mRefreshLayout keeps spinning after a network failure. Adding endRefreshing() there fixes that. A test should feed a non-1 return code with a non-numeric message and expect no crash. A second test should trigger onError and check that the refresh state ends.